The generated Dagger factories, including the one for the force-upgrade view model in EngagementModule, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject runtime APIs so they build and read consistently.

Right now EngagementModule_ProvideForceUpgradeViewModelFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideForceUpgradeViewModel passes the module's result through Preconditions.e. I can't tell what those packages are or exactly what e checks, and nothing else in the project should need to depend on them. The many other module factories (DbModule, NetworkModule, UserModule, PackagesSharedLibModule) have the same imports and the same call. I want to switch to the types Dagger's runtime actually ships: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I could add small shim classes under at3 and br3 that forward to Dagger. That would keep an unclear indirection alive, so I'd rather edit every factory the same way. Only the imports and that one call change. The module call and the method signatures stay as they are. checkNotNullFromProvides throws if a @Provides method returns null. I still need to check that e enforced the same rule. A test should pin two things: the static method returns what provideForceUpgradeViewModel yields, and a null from the module raises an exception.